The password-change screen uses terse local names. The start intent is `i`, the field passed to the visibility toggle is `ed`, and the request payload is `obj`. Anyone reading the toggle or the submit path has to stop and work out what each one holds, and the Javadoc for the toggle just repeats the cryptic `ed`. I'd like these names to say what they are: the launch intent, the password field whose visibility flips, and the body of the modify-password request. It is a readability cleanup only. Navigation, toggling and the request sent to the server must behave exactly as they do now.

The class has three spots with uninformative names. The static `start(Context)` builds an Intent called `i` and passes it to `startActivity`. The static `setInputType(ImageView, EditText ed)` switches on `ed.getInputType()`. On 0x90 it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and one eye drawable. On 0x81 it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the other drawable. Anything else falls through to default. The submit path builds a `JsonObject obj` with "oldpassword" and "newpassword" and hands it to `modifyPwd`. All of this works. It just reads poorly, and the `@param ed` tag documents nothing useful.

I'll rename `i` to `intent`, `ed` to `passwordEdit`, and `obj` to `requestBody`, and update the Javadoc tag to match. I'm keeping the renames local rather than restructuring the toggle. For example, I could replace the raw 0x90/0x81 cases with named constants or track visibility in a boolean. That would change how inputs the comment describes as falling to default behave, which goes beyond a rename. The `ImageView view` parameter already reads fine, so it stays. The property keys, the hex cases, the drawables and the callback stay untouched. That way the request payload and the toggle cycle stay identical.

All three names are locals or parameters of private or static methods, so no callers outside the method need editing. Callers of `setInputType` pass positional arguments and are unaffected. I still need to catch every use inside each method body, since a missed `ed` or `obj` would fail to compile, and that is the main risk. A quick check is enough here. Open the screen via `start`, toggle each field's eye icon both ways and confirm the icon and masking alternate. Then submit a change and confirm the request still carries oldpassword and newpassword.